Horizontal snap lists with parallax enabled misbehave after rebinding. Each bind with parallax on attaches another parallax scroll listener, so the effect is applied several times per scroll. Binding with parallax off never detaches anything, so parallax keeps running. Separately, the scroll enable/disable payload writes the new flag to the wrong data object, so the bound data can lose track of whether scrolling is allowed. Rebinding should keep exactly one parallax listener when parallax is on and none when off, and the scroll toggle should update the data being bound.

Today the bind path builds a fresh `ParallaxScrollListener` on every bind with `shouldAddParallax == true` and adds it to the inner `RecyclerView`. Listeners pile up as views are rebound. The removal branch also builds a new instance, and `removeOnScrollListener` matches by identity, so it never finds anything to take out. The class already solves this problem for another listener by keeping one lazily created instance. I can't copy that exactly, because `ParallaxScrollListener` takes the recycler view in its constructor. So I'll keep one listener per inner list in a map keyed by `RecyclerView`, created with `getOrPut`. On the parallax-on path I remove that instance before adding it, so binding the same list twice doesn't register it twice. On the off path I look the instance up and remove it if one exists. A list that never had parallax has no entry, and nothing happens. The map holds a reference to each inner list it has seen. That's probably acceptable, since a renderer only sees a few inner lists, but it's worth keeping in mind.

The payload handler for `EnableOrDisableScroll` assigns the flag to `currentData`, which may be null or stale at that point. Meanwhile `snapRvData` is probably the object for this partial bind. I'll write `isScrollEnabled` to `snapRvData` so the stored state matches what the layout manager's `scrollEnabled` is set to. I still need to confirm how `snapRvData` is obtained in that handler.

Tests should check four things. Binding twice with parallax on leaves a single listener, so the parallax effect runs once per scroll event. Rebinding with parallax off stops the effect completely. Switching parallax back on afterwards restores exactly one listener. Sending the scroll toggle payload updates `isScrollEnabled` on the data handled by that payload, alongside the layout manager's `scrollEnabled`.